BaseDetailActivity is hard to read and maintain because it calls helpers by opaque names. Lifecycle events (restart, pause, destroy) go out through an unclear `fg.c_2.c().l(...)` chain, and the gallery mode is read through `GalleryMode.currentMode()`. The activity should post these events and read the mode through clear, standard calls, with the same behavior, so it matches the cleanup already done in the detail fragment.

Right now BaseDetailActivity posts DetailRestartEvent in onRestart, DetailPauseEvent in onPause, and DetailDestroyEvent(fromFragment, stateSaved) in onDestroy, all through `fg.c_2.c().l(...)`. That chain is probably a wrapper around the default greenrobot EventBus and its post method, but that still needs a look before I replace it. I'll switch the three call sites to `EventBus.getDefault().post(...)` and add the EventBus import. If the wrapper turns out to point at a different bus instance, subscribers would stop receiving these events. So the check matters most for whatever listens for DetailDestroyEvent, since it depends on the fromFragment and stateSaved flags.

The immersive threshold check is the same kind of cleanup. It should read `GalleryMode.mode` directly instead of calling `currentMode()` twice. The logic stays the same: modes 4 and 5 get a threshold of 0, and every other mode gets Int.MAX_VALUE. I need to confirm that `mode` exists on GalleryMode and returns the same value currentMode() did.

BaseDetailFragment is getting the same cleanup at the same time: named transition properties, supportPostponeEnterTransition, isAdded and isRemoving. Keeping the activity's naming in step with it avoids having two styles side by side. A useful test pins down that each lifecycle callback still delivers its event to a registered subscriber on the default bus, with the destroy event carrying the correct flags. It should also check that modes 4 and 5 still produce a threshold of 0.